When a click opens a section or a subsection, the details screen should narrow to the chosen section. Instead it shows every section of the matched chapter. Users should see only the section they tapped, matching how chapters and subsections are already narrowed.

In ClickDetailsFragment3, the "section" and "subsection" branches narrow filteredChapters by chapterId and bookId. They also filter filteredSections, by clickDetails.value or by clickDetails.sectionId. But that filtered list goes into a new local, val sections, which nothing reads. So filteredSections keeps its earlier, unfiltered contents. The subsection branch also assigns filteredSubsections. The fix is to assign the filter result back to filteredSections in both branches instead of declaring the local. I could keep the local and use it downstream, but then the later code would need separate handling per branch. Writing back to the shared variable keeps one path, the same as for chapters.

I should check that filteredSections is a var and already holds the section list before these branches run. Otherwise the filter narrows the wrong thing. A test should open a section click and a subsection click and assert that only the matching section is displayed.